In InstallmentPaymentItemView, the injected PayTracker is stored in a field named installmentPresenter, and its members injector names the provider payHelperProvider. Neither name says what the object is, so readers take a tracker for a presenter or a helper. The injected field, the injector, and the constructor comment should all use names that match the PayTracker type. Behaviour must stay exactly the same.

Right now InstallmentItemFactory is the MembersInjector for InstallmentPaymentItemView. It runs the supertype injector first, then sets eventBus from busProvider. After that it sets installmentPresenter from payHelperProvider, which is a Provider<PayTracker>. The view calls installmentPresenter.onInstallmentShown() once the panel animation starts. The constructor comment, "Fills eventBus and installmentPresenter", repeats the wrong name. So one dependency goes by three names, and two of them suggest a role it doesn't have. This is a naming problem only. Nothing is wrong at runtime.

I'll rename the view field to payTracker. In the injector, the field, the constructor parameter and the parameter of the static create method all become payTrackerProvider. The call site and the comment change to match. I'm keeping the wiring as it is: same types, same injection order, and create still takes the same arguments in the same order. Callers of create probably pass their arguments by position, but I'll still look for anything that refers to the old field name, such as other injectors, subclasses or reflection. Because the field is package-private, a direct access from another class in the package would break the build. An existing injection test should keep passing, and it only needs to check that payTracker is non-null after injectMembers.